Screens such as settings, forgot password, change phone, change password and the part-timer home page all need to know whether someone is a guest, an employer or a job seeker. They rely on role checks that the shared login utility does not provide under one consistent definition. Account users can also switch between employer and job-seeker roles, and the checks must respect that. When a login is required, users should also reach the current login screen.

LoginUtils today has isUserLogin for personal-account login, and it reads the login type from UserShared, where "3" means enterprise login. It has no single way to answer the three questions the callers ask. So CForgetPassActivity, CSettingActivity, CUpdatePhoneActivity, CUpdatePassActivity and FragmentUsrMain use a mix of guest and part-timer checks. I'll define the three states once. "Not logged in" means neither a personal account login nor login type "3". "Employer" means logged in and either an enterprise login or an account whose current role from AppPrefs.getUserType is "1". "Job seeker" is any other logged-in user. Building the two role checks on top of the not-logged-in check keeps them mutually exclusive. A guest is never treated as a job seeker just because their user type is unset.

The forced-login redirect still starts UserLoginActivity, and it should start CLoginActivity, still with MustLogin set. The callers move to the new names, and the settings logout moves to userExit, so I still need to check that toUserLogin and userExit exist. Tests should pin down all three states. The cases are a guest, an enterprise login with any userType, and an account login with userType "1", "2" or empty.